The runtime type adapter factory calls Gson and its stream helpers through opaque one-letter methods such as gson.a and Streams.a. Those names say nothing about what each call does, and overloads like Streams.a for reading and writing are easy to confuse. The wider codebase is moving to readable library names. This file should call the standard, descriptive Gson API, so the polymorphic serialization code can be read, reviewed and kept working against the regular Gson library. Its behavior must not change.

In create, the factory loops over labelToSubtype. For each entry it gets a delegate adapter through gson.a(this, TypeToken.get(...)) and stores it in both labelToDelegate and subtypeToDelegate. The returned adapter's read parses the incoming JsonReader into a tree with Streams.a(in). In write, Streams.a(element, writer) sends the tree out, either directly when maintainType is set or as a new object that puts the type field first. The single name a covers three operations, so a reader has to work out from the arguments which one each call is. The problem is naming only. The logic is sound.

I'm mapping each call to its standard Gson equivalent. gson.a(this, type) is getDelegateAdapter, which skips this factory so a subtype doesn't recurse back into it. Streams.a(in) is Streams.parse, and the two-argument form is Streams.write. A wrapper or alias would keep the confusion, so I'm not adding one. The control flow, the maintainType branch and the field ordering stay untouched. Other files are moving to real library names too. I still need to check that the com.google.gson.internal Streams import resolves. A round-trip test should pin behavior: serialize a registered subtype with and without maintainType, check that the type field comes first, and deserialize it back to the correct subtype.